The live EPG activity tests point channel logos and stream playback at a made-up panel hostname. Resolving that name depends on the test machine's resolver, so runs can stall or behave differently between machines. The tests should use a base address that never leaves the device and fails at once, so results stay fast and repeatable.

Right now `open(category, channel)` fills the live store and gives every channel a non-empty `stream_icon`, because Picasso rejects an empty string. It then opens the activity with a fictitious hostname as the panel base. `url(streamId)` builds the expected stream URL from that same base, and the recently-watched test calls `open(2, 0, ...)` with it directly. Every logo fetch and player connection therefore starts a DNS lookup of a name that does not exist. The time that takes depends on the machine, and `idle(ms)` waits can race it. Mocking Picasso or stubbing the player would also work, but it is far more invasive than changing the base address.

I will use a loopback address on a port nobody listens on. The connection is refused immediately, with no DNS lookup and no traffic off the device. All three places have to change together, because `url()` must match exactly what the activity builds from the base it was given. Other tests or fixtures probably use the old hostname too, and those still need a look. The tests should keep asserting the exact stream URLs for the selected channels, and those asserts should pass no matter what network the machine is on.